The cache-error handling in the fragment's ViewModel observation never starts while the screen is alive. It only begins once the fragment is destroyed, so users see no reload prompt when cached data fails. Cache errors should be handled alongside status updates while the fragment is running.

Today `run()` calls `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)` directly. That call suspends, restarting `ObserveStatusJob` on every START, and returns only when the lifecycle reaches DESTROYED. The launch of `CacheErrorStarter` in the view lifecycle scope comes after it, so it is reached only after destruction, when it is useless. The existing comments say as much, so the ordering is plainly the bug. Swapping the two calls would be enough, because launching the cache-error job does not suspend, though the status loop would still block whatever follows it.

I'll launch the `repeatOnLifecycle` block in its own coroutine on `viewLifecycleOwner.lifecycleScope`, next to the cache-error launch. Then `run()` returns right away, both jobs run side by side, and both are cancelled when the view goes away. The comments need rewriting to match. Any caller that relied on `run()` suspending until destroy still needs a look.

A test should check two things. A cache error emitted while the fragment is started gets handled. Status collection still restarts after a stop and start.